The app's self-update downloads the new APK into the shared public download folder on external storage. Other apps can write there, so the file may be changed or replaced between download and install. The update package should live in the app's own external files area, and the download, resume and install steps should all use that same location.

Right now `DOWNLOAD_DIR` is a static absolute path built from `Environment.getExternalStorageDirectory()` plus "/download/". `UpdateService` creates that directory before downloading, writes `kjb.cleaning.apk` there, and later hands `new File(DOWNLOAD_DIR, APK_FILE_NAME)` to `installApk`. `DownloadUtil` writes resumed ranges into the same file. Because the folder is shared, nothing ties the file being installed to the bytes we fetched. I'm moving it under `getExternalFilesDir`, which belongs to the app. That also means the location can no longer be a static string, because it needs a Context. So I'll make `DOWNLOAD_DIR` just the subdirectory name "download" and resolve it with `getExternalFilesDir(DOWNLOAD_DIR)` wherever the file is used: the download setup, the install call, and `DownloadUtil` via its context. I'm keeping the constant as the single source of the name rather than scattering literals.

`getExternalFilesDir` can return null when external storage isn't available, and the code then calls `dir.exists()` on the result. That case probably needs a look. `installApk` may rely on a FileProvider, so its path configuration should be checked to confirm it covers external-files paths. The test that covers resuming a partial download must build its partial file under `app.getExternalFilesDir(UpdateService.DOWNLOAD_DIR)`. It should confirm the resumed download continues writing into that app-specific file.